On the product edit screen's Data tab, a seller's saved choices do not come back correctly, and some are saved to the wrong place. The weight and length class spinners do not preselect the product's class. The kg/g and cm/m toggles do not reflect the saved class. The out-of-stock status and "subtract stock" Yes/No choices are written to each other's slots. The subtract-stock spinner's initial selection ignores the product's own subtract setting. Sellers should see exactly what they saved, and their edits should be sent back under the right settings.

The Data activity loads the product through makeApiCall and binds it into the spinners. For weight, it loops over weightClasses and calls data?.weightClassId.equals(weightClasses[i]?.weightClassId). Then data?.weightClassId!!.equals("1") decides between llKilo and llGram. The length code works the same way. The product model probably carries these ids as numbers, while the class lists carry string ids. Kotlin's equals takes Any?, so comparing a number with a string compiles but is never true. As a result, no class row is ever selected and the toggle always falls through to gram and meter. The !! also throws if the id is missing.

I'll compare like with like. For the spinners, I convert the product's id to a string and compare it with == against the class's string id. For the toggles, I compare the number directly with == 1. That also removes the !!, so a null id simply means "not 1" and selects gram or meter. A null weight id becomes the text "null" in the loop and matches no row, which is harmless. The length loop keeps its existing null and empty guard. I considered converting the list ids to Int instead, but parsing the list side would add a failure mode for malformed strings. Stringifying the single product value avoids that.

The stock spinners have their targets crossed. The outOfStock listener stores the chosen stockStatusId into subtractStockSpinnerClassId. The subStock Yes/No listener stores "1"/"0" into stockSpinnerClassId. The status should go to stockSpinnerClassId, and the Yes/No value should go to a subtract field, subtractSpinnerClassId. I need to check that the model exposes that field and that the save request reads each field for the right parameter. Otherwise the fix just moves the mix-up elsewhere.

The initial selection of subStock is also wrong. It iterates over the indices of the two-row yesNo list but compares stockStatusId against stockStatuses[i]. That mixes two unrelated lists and can pick "No" for the wrong reason. The right source is the product's subtract flag. I'll select row 1 ("No") when data?.subtract is 0, and row 0 ("Yes") otherwise. A null subtract therefore defaults to "Yes", which matches the row order the listener already uses.

While in the file, I'll tighten the Retrofit callback generics from Data? and FileUpload? to non-null type arguments. The ApiCallback methods these are passed to probably declare Callback<Data> and Callback<FileUpload> now, so the anonymous objects must match. The bodies already null-check response?.body(), so their behaviour is unchanged.

A test should open the Data tab for a seeded product whose weight and length class ids are 1 and another with different ids. It should assert that the weightClass and lengthClass spinners land on the matching rows and that the kilo/gram and cm/meter toggles follow the id. It should also set subtract to 0 and check that subStock shows "No", and that a product without that flag shows "Yes". Finally, it should change the out-of-stock status and the subtract choice, save, and confirm that the server received each value under its own setting rather than swapped.